The Client activity is full of bare numeric literals where the Android SDK already has named constants. Examples are SDK level checks written as 23, 28 and 29, the rotation cases 1, 2 and 3, the cutout mode written as 1, a headset state compared against 0, input view types written as 0 and 2, and a transparent color written as 0x00000000. The file also has a few redundant casts and temporaries. Readers have to rely on comments to decode these values, and those comments can drift from the code. I want the file to read in named constants, with behavior exactly unchanged.

Client works today by comparing against raw integers in many places. It checks `Build.VERSION.SDK_INT` against 23, 28 and 29. It writes 1 into `layoutInDisplayCutoutMode` through reflection, in both `setDisplayCutoutModeShortEdges` and the manufacturer-specific block. It switches on `getRotation()` results 1, 2 and 3. It checks the Bluetooth headset profile state with `!= 0`. It tests and sets the input view type using 0 and 2. The comments around these lines exist mainly to explain what the numbers mean, and one of them even says "1 is the value of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES". Using the constants directly makes those comments unnecessary.

Each replacement has to keep the same value. 23 is `VERSION_CODES.M`, 28 is `P` and 29 is `Q`. Rotation values 1, 2 and 3 are `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`. A profile state of 0 is `BluetoothProfile.STATE_DISCONNECTED`. `Color.TRANSPARENT` is 0. For the input view type I use the constants that already exist in `InputView.InputViewType`: `TYPE_NORMAL` is 0 and `TYPE_TRANSPARENT` is 2. That file is getting the same cleanup, and its `0 + 2` style definitions are becoming plain literals. `getSystemService(this.AUDIO_SERVICE)` reads a static field through an instance, so I make it `Context.AUDIO_SERVICE`. Adding the imports for `BluetoothProfile`, `Color` and `Surface` is the only structural change.

Reflection stays for the cutout mode. I only swap the literal for `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. One edge case matters here. That constant is a compile-time int, so the compiler inlines it, and it resolves at build time even though the field exists only on API 28+. It does not link at runtime on older devices. Assigning the field directly would also need a compileSdk of at least 28, and that probably holds given that the constant has to compile at all. Still, I keep the reflective path so the calls behave the same as before, including the try/catch. The `WindowInsets`/`getDisplayCutout` reflection stays untouched for the same reason.

A few other spots are just cleanup. The `(int)` cast on `SDK_INT` in the log call, the `(int)` cast on the `short` passed to `calcNetmaskByPrefixLength`, and the `(float)` cast on `metrics.density` are all no-ops. `.intValue()` on the boxed `Integer` from the MIUI notch lookup can go, because unboxing in `== 1` gives the same result. A null would throw a NullPointerException either way, and the surrounding catch already handles that. `getIMMName` can return its expression directly. The interface-address loop declares a second alias `addrIter`, checks `hasNext` on it and calls `next` on `it`. Both names point to the same iterator, so iterating on `it` alone keeps the behavior and removes the confusion.

Other files are getting the same treatment. The heartbeat manager uses `VERSION_CODES.O` instead of 26. InputView gets `EditorInfo` and `InputType` constants. XyCheckRoot uses `GET_META_DATA` instead of 128. Any remaining literals elsewhere in the project still need a look to finish the cleanup.

There is nothing new to test functionally. Any check should confirm that behavior is identical. Rotation should map to 0, 90, 180 and 270 as before. Cutout mode should still be set on API 28+. The vkb-hide path should still finish a transparent input view without the native-call flag. `getLocalIpAddress`-style enumeration should still return the first matching ip@netmask. A build against the project's compileSdk confirms that all the constants resolve.